Player2 no longer matches the classes it talks to. It reads and writes fields on the shared dialogue trigger and on enemies under names those classes do not use: the trigger's delay, step and locked, and the enemy's hitTarget. These fields have been renamed across the project, so this file now fails to build. Player2 should use the current names everywhere, including its comments. The cutscene dialogue, the input lock and the projectile-hit handling must behave exactly as they do now. The only goal is to bring this file back in step with the rest of the code.

Player2 uses `GameScreen.trigger` in several places. When the boss sequence starts, it sets the trigger active and visible and gives it the values 5 and 0. In the scripted cutscene around tile 11, it waits in state 14 until a counter on the trigger reaches 6, and it bumps that counter at sub-frame 1 and again when the state 9 row ends. It picks the facing from that counter: toward -x at 3 or 4, toward +x above 4. In another branch it sets 0 and 10 on the trigger, and the respawn path resets the counter to 0. During input handling, a boolean on the trigger gates movement and attacks but still lets the charge key through. In `takeProjectileHit3`, every knockback branch sets a flag on the enemy unless its type is 29.

The trigger's fields are now called mode, type and selected, and the enemy's flag is now called alive. Player2 still uses delay, step, locked and hitTarget, so it no longer compiles. Related files are moving to the same naming: the speech box describes its speaker and text as chosen by mode and type, and the save code refers to `trigger.alive`. The trigger is probably that speech box, so the first value set at boss start (now mode) picks the dialogue group. The counter Player2 advances (now type) then steps through the lines of that group. That reading fits the old roles: delay becomes mode and step becomes type.

The fix is a pure rename inside Player2. I will not add aliases or accessors on the trigger or enemy classes to keep the old names alive. Two names for one field would let the files drift apart again, and the other files are already being updated to the new names. Nothing about control flow changes. Every comparison, constant and assignment stays the same: `< 6`, `== 3 || == 4`, `> 4`, the two increments, the resets to 0, and the values 5 and 10. Only the field being touched gets a new name.

The comments need the same care. The notes about the player waiting until the counter reaches 6, about when the counter rises, and about the lock while input is ignored should all name type and selected. If they don't, the next reader will look for fields that no longer exist. The Javadoc on `takeProjectileHit3` says type 29 is never flagged. It should now describe that flag under its new name, alive. I'll keep the behaviour it describes as it is, not reinterpret it.

The risk is a partial rename. There are four writes of the enemy flag, all with the same type 29 guard, plus the boss-start, cutscene and respawn uses of the trigger and the input lock check. Missing one is caught by the compiler. Swapping two fields would not be, because mode and type are both integers. So I'll check that each former delay became mode and each former step became type, never the other way round. I still need to confirm that no other file refers to the old names on these classes.

A test should pin down the behaviour, not the names. Entering the boss sequence should leave the trigger active and visible with mode 5 and type 0. In the cutscene, the player should stay in state 14 while type is below 6. Type should rise by one at sub-frame 1 and again when the state 9 row finishes. The player should face -x at type 3 or 4 and +x above 4. While selected is set, movement and attacks should be ignored but the charge key should still be read. A projectile knockback should set alive on any enemy except type 29.